The geocoding helper is hard to read and out of step with the rest of the app. Its Volley request overrides and calls methods with unclear single-letter names (`b()`, `a(true)`, `a(request)`), so it is hard to tell which override adds the headers and whether caching is on. It also parses the Google geocode reply with a different JSON helper from the one used elsewhere. The geocoder should use Volley's standard, readable request API and the shared JSON parser. It must keep sending the same headers, keep caching on and return the same results.

Today `requestWithHeaders` builds a `StringRequest` with a `RequestFuture` as both listener and error listener. It overrides `b()` to put the alternating `params` key/value pairs onto the map from `super.b()`, so a later pair with the same name wins. It links the future to the request, calls `request.a(true)`, queues the request with `.a(request)` on the queue from `com.android.volley.extra.g.a(App.getInstance()).c()`, and blocks on `future.get()`. The caller then turns the reply into a `GoogleCitybean` through `JsonMapper.fromJson` and only goes on when the status is "OK". None of these single-letter names says what it does. The header override only works if `b()` really is the header hook.

I will use the real Volley names. The override becomes `getHeaders()` with its `throws AuthFailureError` clause, so that exception needs an import. `a(true)` becomes `setShouldCache(true)`, which keeps caching on for this GET; the `ApiClient` requests turn it off. Queuing becomes `add(request)`. I am leaving the `g.a(...).c()` accessor as it is, because its meaning is unclear and changing it is outside this task. Null `params` still adds no headers. Parsing moves to the same parser that `ApiClient`, `CityParser` and `WeatherManager` are switching to, so the whole app has one JSON path. I still need to check that the parser returns null on bad input, since the `mGoogleCitybean != null` check relies on that.

A test should check four things. Header pairs reach the request, and a repeated name keeps its last value. The request is marked cacheable. Cancelling the future cancels the request. A sample geocode reply with status "OK" still yields the address components of the first result, while other statuses fail the status check.